The config class that loads the count-server settings qualifies its own constants with the class name everywhere: CountServerConfig.ROOT_PATH, CountServerConfig.ATTR_IP, CountServerConfig.ATTR_WEIGHT and so on. Inside the class that prefix adds nothing. It makes the long lines that read server attributes and defaults much harder to scan. I'd like these references tidied so the loading and lookup logic reads plainly. The behaviour must not change: the same keys, the same defaults for strategy and weight, and the same ip:port lookup.

Right now loadConfig reads the XML through Dom4jHelper from a classpath resource named by COUNT_CONFIG_FILE. It pulls the root attribute map under ROOT_PATH + "_attr" and takes the strategy from it, falling back to "1". It then walks the server list stored under ROOT_PATH and, for each entry, reads the map under COUNT_PATH + "_attr". From that map it copies ip, port and weight, with weight falling back to "1". getAttrValue walks that same list and matches the url against ip + ":" + port. getWeight delegates to getAttrValue with ATTR_WEIGHT. Every one of these constant references is written as CountServerConfig.X, even though the code sits inside CountServerConfig itself.

The issue is readability, not correctness. The weight line is the worst: the qualified name appears three times in one expression, and that hides the simple "use the value or default to 1" intent. The constants belong to this class, so the simple names resolve to the same fields. That holds unless something shadows them, which I should check for.

The two obvious options are a static import of the class's own members or just dropping the prefix. A static import of your own class is pointless noise. Dropping the prefix is the natural choice. I could also take the chance to pull the repeated serverAttrMap.get(ATTR_WEIGHT) into a local variable, or to restructure the null handling. I'm holding back from that and keeping this a pure rename of references. A reviewer can then confirm that nothing but the spelling of identifiers moved.

On edge cases, I need to be sure nothing in scope shadows these names. The methods take url and attr as parameters, and the locals are dh, originData, countServerMap, serversAttrMap, strategy, servers, serversList, server, serverAttrMap and serverTemp. None of these collide with ROOT_PATH, COUNT_PATH, COUNT_CONFIG_FILE or the ATTR_ names. AbstractConfig is the superclass, and it still needs a look to confirm it declares no fields with the same names. If it does, the subclass's own fields would still win inside this class, so resolution stays the same. The existing behaviour also stays as it is. A missing servers_attr map or a missing server_attr map would still throw a null pointer exception, and an entry without ip or port keeps a null value. Those paths are untouched by this tidy-up.

Nothing outside this file should need to change. The constants keep their names and visibility, and other classes that refer to them through CountServerConfig.X are unaffected. getWeight stays static and still goes through getInstance(). The @Override and @NonJavaDoc annotations and the unchecked casts remain as they are.

There's no new behaviour to test. If tests exist for this class, they should still pin down a few things. A config without a strategy attribute should yield "1". A server without a weight should report "1" from getWeight. A url that doesn't match any ip:port should give null. Running those before and after is enough to confirm the rename is purely cosmetic, and a clean compile already rules out most mistakes.